The launch screen's view model no longer fits the current repository layer. It imports SettingsRepository from an older package, calls a login method by a name the current LoginRepository probably no longer uses, and reads member permission and preferences as properties that the current SettingsRepository probably exposes only through getters. The view model should build against the app.repository2 classes and keep its onboarding routing (password, terms, induction, home) exactly as it is. Tests in the Koin/Robolectric member-session style also need to trigger the settings load and reach the repositories it holds.

Right now LaunchViewModel takes four repositories. Three of them come from app.repository2, but SettingsRepository comes from a bare repository package. autoLogin calls loginRepository.autoLogin on the IO dispatcher. After settings load, getSettings picks a step: PASSWORD if memberPermission.isTemporalPassword, then TERMS_CONDITIONS if terms.isAcceptedLOPD is false, then INDUCTION only when onboarding is active and still unanswered, and HOME otherwise. The Koin factory that builds this view model is also out of step. It passes a firstGymRepository argument that the constructor does not have, and it uses unclear scope types where Koin's Scope and DefinitionParameters belong. That factory gets fixed alongside this, so the constructor parameter must keep the name centersRepository.

My fix is to point the import at app.repository2.SettingsRepository and call the API that class has: autoLoginApp on the login repository, and getMemberPermission() and getMemberPreferences() where the code read properties before. I want the order and conditions of the when block to stay exactly as they are, because terms must still outrank onboarding. Calling getMemberPermission() twice in the induction branch is fine as long as the getter is cheap. I still need to check whether it reads from preferences or does real work.

For tests, I'll make getSettings public so a test can drive the routing without going through autoLogin. I'll also expose loginRepository, centersRepository and logoutRepository as public vals so a test can reach the same instances the view model holds. The appModule notes that every get() builds a fresh instance, so resolving the repositories separately from Koin would give different objects. I'm keeping settingsRepository private here, though VerifyViewModel exposes its own.

A test should check each branch of the routing: a temporary password goes to PASSWORD even when terms are unaccepted, unaccepted LOPD goes to TERMS_CONDITIONS, active and unanswered onboarding goes to INDUCTION, and everything else goes to HOME. It should also check that resolving LaunchViewModel through Koin succeeds.